Requests through the access control filter do not reliably see who is signed in. The filter asks for the current user but never sets it up from the incoming request. Because the user is kept per thread, a request may see the user left behind by an earlier request on the same worker thread. A request with no login gets the redirect response, but it probably still goes on to the page after that. Each request should resolve its own login from the login cache. Requests without a login should stop at the redirect.

Right now `init` is empty, and `doFilter` goes straight to `LoginUtil.getCurrentUser()`. Nothing in the filter loads the user for this request first. The current user appears to be kept per thread, so whatever shows up there is either nothing or what an earlier request on the pooled thread left behind. When the user is null, the filter writes the jump response with `makeJumpResponse`. It then falls out of the if/else without returning. The code after the try block probably passes the request down the chain anyway, which mixes a redirect body with the page.

The fix has three parts. First, the filter clears the thread's user with `LoginUtil.setCurrentUser(null)`. Second, it calls `LoginUtil.initCurrentUser(httpRequest, loginCache)` before reading the user. Third, it returns right after the jump response. The filter needs a `CacheClient`, but servlet filters are created by the container, not by Spring. I could switch web.xml to a `DelegatingFilterProxy` and make the filter a bean, but that changes its wiring and its static exclude sets. Instead I look up the bean in `init` through `WebApplicationContextUtils.getRequiredWebApplicationContext`. That fails loudly at startup if the root context or the bean is missing. It relies on the ContextLoaderListener starting before filters init, which I should confirm in web.xml.

Clearing first matters even though `initCurrentUser` may overwrite the user. If the request has no valid login, it must not inherit a stale user. A test should run the real war under Jetty with a servlet that reports `LoginUtil.getCurrentUser()`. It should check that a signed-in cookie gives that user. It should also check that a request with no login gets the jump response and never reaches the servlet.